Several shared game-state fields carry names that contradict how they are used, which makes the map-loading and camera code hard to follow. The value passed to the map constructor and restored from a save's map id is called "difficulty". The party's starting tile is called "gridWidth" and "gridHeight". The camera's follow mode is "playerCount", the followed actor's id is "cursor", the loaded map is "engine", and the script variable table is "lookupTable". Rename these to match their meaning, along with the comments that describe them, so the new-game and save-restore paths read correctly. Behaviour must stay exactly the same.

Right now GameStartScreen resets the load state in clearPages by setting GameCanvas.difficulty to -1 and gridWidth and gridHeight to 0. The load routine later constructs a MainMenuScreen from difficulty. It places every party member at gridWidth << 4 and gridHeight << 4, then sets playerCount to 1 and cursor to the first party member's id. The result is stored in GameCanvas.engine, which then gets its saved data, init, start and rearmBattleSpots calls. Read that way, the code seems to build a menu at some difficulty level on a grid of some size. It actually loads a map and puts the party on a tile.

The other users confirm what these fields really hold. GameState's restore writes its mapId into difficulty and its tileX and tileY into gridWidth and gridHeight. Its snapshot reads engine.id and engine.getName() as the map id and name, and it stores lookupTable as the save's variables. ScriptAction's camera case sets playerCount to 2 while the script controls the view. Its own comment says that setting it to 1 with cursor naming an actor makes the view follow that actor. GameCanvas exposes getLookup and setLookup over the 256-entry table, and those are really variable accessors. The boolean slotId is saved as partyFollows, and stage starts at -3 and looks like an entry id. Every one of these names is wrong or vague.

I'm doing a plain rename and leaving the fields as public statics. I could keep the old names and add explanatory comments, but the existing comments already have to explain around the names, and that hasn't helped. Accessor methods or local aliases would add another layer without making anything clearer. A one-to-one rename changes no logic, so it's easy to review. The new names are mapId, startTileX and startTileY, cameraMode and cameraActorId, and mapScreen. The table becomes variables, with getVariable and setVariable over it. I'm not renaming the MainMenuScreen type here. That name is also unclear, but changing it would spread much further.

Values and order of operations stay exactly as they are. The reset values remain -1 and 0×0, the tile-to-pixel shift stays at 4, and the default initial values in GameCanvas are unchanged. loadData still runs before init and start, and loadSavedGame still runs after start, because it reads cursors -2 and -1 from the started map. The save cache is still keyed by the map's id. The comments in clearPages, the camera-actor comment and storeCurrentState's doc all need rewording to match. Otherwise they would describe fields that no longer exist.

Every reference has to move together, or the build breaks. That covers GameCanvas's declarations, its new-game setup, storeCurrentState and the NPC lookup through the map. It also covers ScriptAction's actor lookups, camera clamping and view updates, and GameState's snapshot and restore. Other script handlers probably call getLookup and setLookup or touch engine, playerCount or cursor too. I'll search the whole project for each old name rather than trust the files I already know about.

A test should confirm that nothing changed in behaviour. After a GameState restore, the new game should build its map from the saved map id. The party should sit at the saved tile times 16, with camera mode 1 following the first hero. A script camera action should still switch the mode to 2 and clamp the view inside the map bounds. Writing a variable and reading it back, and saving and reloading twice on the same map, should give the same results as before.